Feature flags such as NAVIGATION_WITH_AUTO_REMINDERS, INFOTEXTS_FOR_TRAINS and REQUEST_NOW_SETS_NOW_MODE are still read through the old numbered config class AppConfig3. All of these reads should go through the base config class, so config access is consistent and the legacy accessor can be retired.

Right now ActiveConnectionReminder.isAutoRemindersEnabled asks AppConfig3.getInstance() for NAVIGATION_WITH_AUTO_REMINDERS, defaulting to false. Many other classes do the same kind of read for their own flags. Among them are JourneyConverter, DateTimeField, SearchRequest, SearchTimeHelper and JourneyUtil. The name AppConfig3 says nothing about its role. I want every flag read to go through BaseAppConfig.getInstance(). I am not adding a wrapper or a new helper, because call sites already use getBoolean and getInt with inline defaults. Keeping that shape makes the switch mechanical and easy to review.

Each call must keep its key and its default. Here that is "NAVIGATION_WITH_AUTO_REMINDERS" with false, so auto reminders stay off unless the config turns them on. I still need to check that BaseAppConfig reads from the same config source as AppConfig3. This matters most for static initializers such as defaultBaim in SearchRequest, which read config when the class loads. Files that also import AppConfig keep that import. A test should confirm that isAutoRemindersEnabled is false when the key is absent and true when the key is set.